Saving on the edit-profile screen does not work. The step that applies a new e-mail and/or password to the signed-in account and then stores the profile relies on helpers that are not the project's ones, so the save never runs. Saving should update the account's e-mail and/or password and then write the profile with its new change stamps. If either update fails, the whole save should fail and nothing should be stored. Users need this so that a profile edit actually takes effect and stays in step across devices.

UpdateEmailAndPasswordFunction takes the stored FsUser and builds up to two Completables from TaskConverters.toMaybe: one around user.updateEmail and one around user.updatePassword. Each value is first checked for emptiness, and the function ends with a save through FirestoreUserRepository. The building blocks it uses are the problem. The emptiness check goes through SafeParcelWriter.checkNotEmpty, the two steps are combined with new CompositeCompletable(list), and the save calls saveUser$default, whose name is unclear. None of these match what the rest of the code uses. The repository's own callers, the new EditProfileTest among them, call FirestoreUserRepository.saveUser with the same five arguments (repository, uid, FsUser, null, 4). So the function never gets to do its job for EditProfileViewModel.saveProfile.

My plan is to swap each helper for the standard one and leave the flow as it is. Preconditions.checkNotEmpty does the argument check. The call becomes FirestoreUserRepository.saveUser with unchanged arguments. Completable.merge(list) combines the steps: it subscribes to every update and ends with an error as soon as any one of them fails, which is what the comment says. Completable.concat would also work, but there is no need to run the updates in order. mergeDelayError would let a failing update wait for the other one to finish, and a failure should end the chain at once.

Because the save is still attached with andThen, it starts only after both updates complete and is skipped when either one fails. An empty value makes checkNotEmpty throw inside the function. flatMapCompletable probably turns that throw into an error, so saveProfile reports a Failure instead of crashing. I still need to check what listOf(completables) returns when neither field changed. If the list is empty, merge completes right away and only the save runs. The test should check that a new e-mail reaches the auth user and that the stored profile carries a new change stamp.